In StarLevelConfigReq and the other JCE structs that implement Parcelable, the parameters of writeToParcel and CREATOR.newArray have meaningless names such as i, n or arg1. Rename them to match what Android's Parcelable contract calls them, so readers can tell what each argument is.

In StarLevelConfigReq, writeToParcel takes an int named i and never uses it. The method encodes the struct with a JceOutputStream and writes the result to the parcel as a single byte array. newArray in the CREATOR also takes an int named i, which it uses as the length of a new StarLevelConfigReq array. Nothing in these names tells a reader that the first int is the parcel write flags and the second is the array size. Other structs in the set use n or arg1 for the same parameters, so the naming is inconsistent as well as unclear.

I will rename the parameters to flags and size in every struct in the set, since those are the names the Parcelable interface uses. Method bodies, the byte-array encoding and what CREATOR reads back all stay the same. I am leaving other names such as arg0 alone. The renames have no effect on callers or on how Java resolves the overrides. Tests for parcel round-trips and for newArray lengths should keep passing unchanged, and the build succeeding is enough to confirm the change.